Every caller of PluginModule.getAgent(PluginModule.ExtraCore) and of the extra manager's getSingle lookups casts the result by hand. Across the codebase this is repetitive noise and hides type intent. Callers should get a correctly typed agent or processor straight from the call, with no explicit cast.

Today extraFilter in AuthorityControlFilter fetches the ExtraCore agent through PluginModule.getAgent and casts it to ExtraClassManagerProvider. It then calls getSingle("TemplateControlFilterProcessor") and casts that result to TemplateControlFilterProcessor. The same two casts repeat in StreamWrapperThread, BaseHTMLWriterUtils, EmailManager, ImageBackground and others. The redundancy suggests getAgent and getSingle now return a type inferred at the call site. That is probably a generic method return, the same way getArray("LogProvider") already lands directly in a Set<LogProvider> in FRLogger. Dropping the casts keeps every call site consistent with that style.

Behaviour does not change. With a generic return the compiler inserts the same checkcast at the assignment, so a wrongly registered object still fails with ClassCastException. The null checks stay exactly as they are. I still need to confirm that the signatures really are generic, or the code won't compile. No new test is needed beyond a build and the existing tests for the privilege-filter path.